Several dashboard fragments and adapters contain leftover debug statements that build a message with a StringBuilder and then throw it away. They never log or display anything. They only allocate objects on hot paths such as selection, focus and package-scan loops, and they clutter the code. They should go without changing any behaviour.

In DashboardEightTeenFragment, each onChildViewHolderSelected override and the loop over resolved share targets build a throwaway string with new StringBuilder().append(...), for example "onChildViewHolderSelected: called:" with the position, or "Package Name:" with the package name. The result is never passed to a logger or stored, so the only effect is garbage on every selection change and every loop iteration. It reads like a log call whose output was stripped and whose string building was left behind. I could turn these into real Log.d calls, but nobody relies on that output, so I'll simply delete the statements. The super call, the backdrop scheduling comment, and the packageName.contains(AppConstants.RECORDING_PACKAGE) check stay exactly as they are.

The same pattern shows up across the other dashboard fragments, the VOD and series adapters' favourite methods, the settings, profile and reminder screens, and JSON parsing in ClearfavFragment. I'll clean those up the same way. The statements have no side effects, so there is no behaviour to test. The existing selection and share-target flows just need to build and behave the same.